The EXIF directory class has no direct answers to the questions that readers and the sub-image logic ask of a directory. Those questions are its compression name, whether it holds the full image or a smaller one, whether its data are compressed, its width and height, and where its image data sit and how long they are. Each caller has to work these out from raw tags. The class should answer them itself and handle directories that lack the relevant tags.

Today ExifMetadata offers mostly raw tag accessors such as hasCompression, getNewSubfileType, getStripOffsets and getImageLength, plus a few helpers like getImageHeight. Callers such as the embedded image reader still want getFormatName(), and ImageDimensionsIFD.isSubImage still calls reader.isCompressed(). I am pointing the reader at raw accessors where they fit, so the remaining derived answers have to live on the directory. Defining them once here keeps the tag interpretation in one place.

Each derived answer must tolerate a missing tag. With no Compression tag, the format name is the empty string and isCompressed is false. Compression NONE also counts as uncompressed. A directory is preferred when it has no NewSubfileType or it is FULL_RESOLUTION, and it also has strip or tile offsets. It is a sub-image when NewSubfileType is REDUCED_RESOLUTION or it carries a JPEG interchange pointer. getWidth and getHeight map to ImageWidth and ImageLength. getImageOffset and getImageSize read only the strip tags, so tiled data are not covered.

A test should build a small little-endian TIFF chain. A sub-IFD with a width and a strip offset should be preferred. A reduced IFD1 with a JPEG pointer and no strips should be a sub-image and not preferred. A directory with no Compression tag should report uncompressed.